Password decryption fails when the application sits in a directory whose path contains spaces or non-ASCII characters. The .pfx certificate lookup then points at a nonexistent file. It should resolve the real file path so decryption works regardless of install location.

Right now getPlain calls PwdDecryptionApi.class.getResource(pfx_path) and takes getPath() of the URL it returns. That string is URL-encoded, so a space comes back as %20 and Chinese characters as percent escapes. Passing it into new File therefore gives a path that doesn't exist on disk. The result of file.getPath() goes to PKCS12.RSADecrypt, which probably fails to open the certificate.

I'll turn the URL into a URI and build the File from that, which decodes the escapes correctly. I'm not hand-decoding with URLDecoder because it also turns '+' into a space. toURI throws a checked URISyntaxException, and I'll rethrow it as IllegalArgumentException. That leaves the method signature unchanged, so callers are unaffected.

There are two edge cases. If the resource is missing, getResource returns null, which still produces a NullPointerException. If the resource lives inside a jar, the File-from-URI constructor throws because the URI isn't a file: URI. A test should load a pfx from a directory with spaces in its name and check that decryption succeeds.